When a teacher takes more than one photo and writes a description for each, the description typed for whichever photo is on screen when Send is pressed can be lost on upload. Only a single-photo upload reliably keeps the text from the edit box. Every photo in a multi-photo upload should be stored with the description the teacher typed for it. The showcase test should cover uploading two photos with two different descriptions.

In DetailPhotoEditActivity, a photo's description is saved into its Photo.describe only when the gallery moves away from that photo. upload() copies the edit box into the photo only when photoList.size() == 1, on the assumption that with one photo the gallery never moves. With two or more photos, the one still on screen at Send time never gets its text saved. In the test scenario, the teacher types on the first photo, swipes to the second and types again. The first description is saved on the swipe, but the second one is dropped.

The fix is to stop special-casing a single photo and always write the edit box into the photo currently shown, at galleryId, guarded by galleryId >= 0. I could also save on every keystroke, but the save-on-leave design already exists, so finishing it at Send time is the smaller change. Photo.describe also needs a default of "" instead of null. Untouched photos would then probably upload an empty description rather than null, although I still need to check how the upload code serializes that field.

The showcase test should take two pictures, go to the edit screen and type "运动会". It should then select gallery position 1, wait until text_nums reads "2/2", type "合唱" and send. After the success toast, it should collect every desc stored on the fake server and assert that it contains both strings, so a dropped description on either the first or the last photo fails the test.